The UI module no longer compiles against the reworked session base classes and SDK types. The authenticator session's error-recovery path fails type checks when it passes recoveries to the view model and listens for the chosen recovery. It needs to build again without changing runtime behaviour.

Right now `TSAuthenticatorSession` passes `validRecoveries` straight to the view model's `setError` and attaches an `ObservableFuture.Listener<AuthenticationErrorRecovery, Void>` to the returned future. With the surrounding type changes (`TSSession` and `PromiseFutureDelegate` are losing their view-model type parameter elsewhere), that no longer type-checks. The list's declared element type probably doesn't match the `List<AuthenticationErrorRecovery>` that `setError` expects. The future's failure type is probably nullable `Void?`, so a listener typed with non-null `Void` no longer fits.

Reworking `setError`'s signature would spread the change into every view model. So I'll cast the list at the call site, with the unchecked warning suppressed on that one statement, and type the listener's failure parameter as `Void?`. The elements are recovery values either way, so nothing changes at runtime. `onComplete` still forwards to `recovery.complete`. A test should check that a recovery the user picks in the view model still completes the session's `recovery` promise with that value.